The Javadoc comments on the tests in CommonLibraryTest begin with short codes such as "J30 and J32:", "J31:" and "J32:". Nothing in the file explains them, so a reader only sees noise ahead of the real description. Each comment should read as a plain sentence that says what its test checks, without the codes.

Three test comments in CommonLibraryTest start with these prefixes: aboutUsOpensAndBackCloses has "J30 and J32:", typeUtilConversions has "J32:", and tileUrlBox has "J31:". The codes point at some outside numbering that the test file does not explain, and they will drift out of date if that scheme changes. The rest of each comment already says what the test does: the About us screen is registered on EventBus while open and unregistered once destroyed; TypeUtil converts at density 2.75 and font scale 0.85; a tile over the park yields a GetMap URL with its EPSG:3857 box at 256 pixels.

I'll drop the prefixes and leave the descriptive text as it is. In the tile comment the text then starts the sentence, so its first letter becomes a capital "A". I won't rewrite the wording further, since it is already accurate. No test logic changes, so there is nothing new to test beyond the suite still compiling and passing. Other files in the project may carry the same prefixes, and they are probably worth checking for consistency.